The track-change callback in this interface is declared against ExoPlayer's `TracksInfo` API through `onTracksInfoChanged`. That callback no longer matches the player library's listener, so this interface and its implementers stop building together. They should declare and override the library's current track-change callback so the code compiles again.

The interface, `GenericFormBottomSheetVM`, imports `com.google.android.exoplayer2.TracksInfo` and redeclares `override fun onTracksInfoChanged(tracksInfo: TracksInfo)`. Its doc comment says this replaces the deprecated `onTracksChanged`. The library now routes track updates through `onTracksChanged(tracks: Tracks)`, so the `override` on the old signature probably no longer matches anything in `Player.Listener`. I'll switch the import to `Tracks` and redeclare `onTracksChanged(tracks: Tracks)`. The older `onTracksChanged` overload that takes `trackSelections: TrackSelectionArray` is a separate member. I leave it alone, and its `TrackGroupArray` import stays.

This can't be done in one file. Every implementer (`MenuRvInteractionImpl`, `GenericRvVM`, `ResMenuViewModel`, the search, gamification, trivia, feed, promo and auto-suggest providers) has to rename its override in the same change. Some of them currently take a nullable `TracksInfo?`. The new parameter should be the non-null `Tracks`, to line up with this declaration. Most of those bodies are empty no-ops, so they don't change behaviour. The test that matters is a full compile of all the modules, plus a check that no reference to `TracksInfo` is left anywhere.

The doc comment still calls `onTracksChanged` deprecated, which reads oddly once the method itself is named `onTracksChanged`. It probably needs a rewording.